In the foreground service, the booleans that record whether each broadcast receiver is registered have names that have nothing to do with their receivers. For example, `bleScanning` guards the Bluetooth state receiver and `locked` guards the headset command receiver. A comment in the teardown path warns about this, but the mismatch still invites mistakes: someone could reuse `locked` or `bleActive` for their apparent meaning and end up skipping or doubling an unregister call. Please give each flag a name that matches its receiver, so registration and teardown are self-explanatory and the warning comment is no longer needed. Behavior should stay exactly the same.

Right now `registerReceivers()` registers six receivers and sets one boolean after each. The Bluetooth state receiver sets `bleScanning`, the connectivity receiver sets `receiversRegistered`, and the location mode receiver sets `bleErrorHandled`. The learn-more action receiver, `alarmReceiver`, sets `alarmScheduled`. The power-save receiver sets `bleActive`, and the headset receiver, `commandReceiver`, sets `locked`. In the teardown block, each receiver is unregistered only when its flag is true. Only the last three flags are reset to false there. A comment in that block admits the names are wrong and asks editors to keep the pairs together.

The problem is naming, not logic. The pairing is correct today, but every name except `receiversRegistered` and `alarmScheduled` suggests BLE or lock state. `receiversRegistered` is also too vague, since it reads as if it covered all six receivers. The file has plenty of real BLE and lock handling, so it is plausible that someone later sets `bleScanning` when a scan starts. If that happens, teardown would call `unregisterReceiver` on a receiver that was never registered, which throws IllegalArgumentException. Or a reset of `locked` could leave the headset receiver leaked. A comment doesn't prevent that; the names should.

I'll rename each flag after its receiver with a consistent `…ReceiverRegistered` suffix. The new names are `bluetoothStateReceiverRegistered`, `connectivityReceiverRegistered`, `locationModeReceiverRegistered`, `alarmReceiverRegistered`, `batteryReceiverRegistered` and `commandReceiverRegistered`. I'll keep the declarations where they already sit so the field layout stays the same. I considered two alternatives. One is a single set or bitmask of registered receivers. The other is a small helper that wraps register and unregister. Both are bigger structural changes than this task needs, and they would change the teardown shape. Straight renames keep the behavior identical and are easy to verify. The warning comment becomes a short note that each receiver is unregistered only if its flag shows it was registered.

I want to preserve the existing asymmetry on purpose. Teardown resets only the alarm, battery and command flags to false. The Bluetooth, connectivity and location mode flags stay true after unregistering. I'm not changing that here, because this is meant to be a pure rename. That asymmetry probably deserves its own look. If teardown can run twice, or `registerReceivers()` can run again after a stop, the three unreset flags could matter.

Before finishing, I need to search the rest of the class for every reference to the old names. That covers `locked`, `bleActive`, `bleScanning`, `bleErrorHandled`, `alarmScheduled` and `receiversRegistered`. Any use outside registration and teardown would show that a flag doubles as something else, and then that use needs its own field rather than being silently renamed. `locked` and `bleScanning` are the names most likely to be read elsewhere for their apparent meaning, so they need the closest check. No other files should be affected, since these are private or package-private fields.

A test should start the service, or call `registerReceivers()` directly, and then run the teardown path. It should assert that each of the six receivers is unregistered exactly once, with no IllegalArgumentException. It should also assert that the alarm, battery and command flags read false afterwards while the other three remain true, so the unchanged reset behavior is pinned down too. A second case should run teardown without registering first and expect no unregister calls.